The public fields on NestedScrollListBinding are named recyclerList and contentList, but the code that uses this binding expects realList and refreshview. Callers fail to compile or read the wrong names. The fields should carry the names callers use, and construction should work as before.

NestedScrollListBinding is a ViewBinding with three public final fields: the NestedScrollView, a RecyclerView called recyclerList, and an OfoListView called contentList. The constructor assigns them in that order. Other code that works with this layout probably refers to the list as realList and the OfoListView as refreshview. Those names likely match the view ids in the layout, which is where generated-style binding field names come from. So the field names here are what's out of step.

I'll rename only the two public fields and leave the constructor's parameter names and argument order alone. That keeps every existing constructor call and the doc comment about argument order valid. Renaming the parameters too would be cosmetic and isn't needed. I still need to check each reference to recyclerList and contentList across the project and switch them to the new names. I also need to confirm that getRoot and the inflate/bind helpers don't mention the old fields. A test should bind the layout and check that realList and refreshview are non-null and hold the expected views.